Two spots in BaseWebActivity carry casts that do nothing: the `findViewById` call for the container layout, and the cast before assigning zero to the player's balance. They clutter the code and trigger IDE/lint warnings. Remove them without changing behavior.

In `onCreate`, `mLinearLayout` is assigned from `findViewById(R.id.container)` with an explicit `(LinearLayout)` cast. This is probably redundant because the project likely builds against an SDK where `findViewById` is generic and infers the return type from the target. I still want to confirm the compile SDK level, because on an older API the cast would be required. In the player-info block, `playerInfo.mBalance` receives `(float) 0`. Assigning the int literal `0` to a float field widens implicitly, so the cast adds nothing. This assumes `mBalance` is declared as a float or double, which I still need to check on the player info class.

Both edits are purely syntactic. The view lookup returns the same object, and the balance value stays zero, so runtime behavior is unchanged. I'm leaving the surrounding logic alone, including the `split` indices and the other fields. Nothing else needs to change. A simple build check is enough: the activity still compiles, and the container layout still inflates when the activity opens.